When an ANT+ device is disconnected while a plugin access request is still pending, the grant can arrive after the device's worker thread has stopped. Nothing then handles it, so the ANT plugin stays claimed. A late grant should be released instead of being leaked.

Right now onRequestAccessResult always logs and posts a Runnable to mThread, and that Runnable handles the pcc and the result. After a disconnect the thread is stopped, so mThread.getHandler() is probably null. The post then goes nowhere and any granted AntPluginPcc is never released. The plugin keeps the channel and later connects may fail. The ANT plugin can deliver the callback asynchronously, so this race is real whenever a disconnect happens during the access request.

I'll check the handler first. If it is null and antPluginPcc is non-null, I log a warning, call releaseAccess() right there on the callback thread, and return. A null pcc just returns. I could restart the thread or queue the result, but the device no longer wants the connection, so releasing is the right outcome. A test should pin down two things: a grant delivered after disconnect calls releaseAccess exactly once and posts nothing, and the normal path while the thread is running is unchanged.